The phone-login screen's failure handler checks raw numeric server codes, 40001 and 40002, to choose between the "invalid phone format" and "wrong verification code" toasts. These bare numbers are hard to read and easy to mistype. The checks should use shared named codes, matching the other activities.

In LoginByPhoneActivity, the onFailed handler compares data.code against the literals 40001 and 40002. It shows "手机号码格式不正确" or "手机验证码不正确" and otherwise defers to super.onFailed. The same literals, plus 40003 and 40004, are repeated in BindPhoneActivity, VerifyPhoneActivity and AccountActivity. They all mean the same server errors, so I'm moving them into shared constants in ApiResult.ErrorCodes. INVALID_PHONE and INVALID_PHONE_VERIFY are the ones this file needs. Putting them under ApiResult keeps them next to the result types like LoginResult that are already imported here.

The behaviour has to stay the same. I'm only swapping literals for named constants, so the constants must hold exactly 40001 and 40002, and the fallback to super.onFailed has to be kept. The comment above the check still names the numbers, which is fine as a reference. A test should feed the handler 40001, 40002 and some other code, and check that each one gets its matching toast or falls back to super.onFailed.